A Node.js run configuration has no separate working folder. The only path it holds is documented as "the working folder" but is really the script to run. A Compose-based interpreter needs to run the script at its path inside the service and in its own folder there. Runs should be able to set the script path and read a distinct working directory.

Today NodeJsRunConfiguration keeps a project, an interpreter, myInputPath and myRawExePath. getInputPath is documented as the working folder, but everything that runs a configuration treats it as the script. So there is nowhere to ask which folder the process should start in, and no way to set the script path. The Docker Compose extension needs both: it maps the script to its path in the service and runs it in its folder there. I'll fix the comment on getInputPath so it says it is the script. I'll add a separate myWorkingDirectory field with a getter rather than guessing the folder from the script's parent. That keeps a configured directory distinct from where the script happens to live.

I'll also add setInputPath so the test can point a configuration at a script. The working directory has no setter yet and stays null until something assigns it. Whatever reads it, probably the Compose override, should then fall back to the script's folder, though that code still needs a look. The Compose run test should pin down that the service runs the script at its mapped path, in the mapped folder, with the debug port published.